Two comments in FileUtil are confusing readers. The gigabyte branch of the size formatter explains itself through a hypothetical integer-division result, and the stream reader justifies its loop by pointing at available(). Both should plainly state what the code does.

The size formatter divides by 1073741824.0f and formats through df. Its comment argues against a counterfactual: it says integer division would turn 1.5G into "1.0G". That describes code nobody wrote, so I want it to simply say that float division keeps the fraction and 1.5 GB prints as "1.5G". The threshold note above it already pins the strict boundaries, so it can stay as it is.

In readInputStreamToString, the comment mentions available() being an estimate. The real contract is that the loop runs until read() returns -1, and each pass must write only len bytes because a read may not fill the 10 * 1024 buffer. I still need to check that the write call really uses len. This is comment-only, so behaviour does not move. A test could still pin "1.5G" and a stream that is longer than one buffer.